When I delete two of my own uploads in quick succession, the file list is told about more removals than actually happen. It can go out of sync with its data or crash. Each delete should remove exactly one row, and the list should stay consistent.

In FileBaseFragment, the delete-success observer takes the position it is given. It removes that item from mItems only if mItems.size is greater than the position. But it calls mAdapter.notifyItemRemoved(position) regardless. When two deletes are sent before the first answer arrives, the first answer shrinks the list. The second answer's position can then be past the end. Nothing is removed, yet the adapter is still told a row went away, so RecyclerView's item count and the backing list disagree. The same unbraced if appears in the collect-file branch of the uncollect handling, so I will fix both places.

The fix is to put the notification inside the bounds check, so a notification always matches an actual removal. Simply dropping the notification would leave the list stale, and notifying a full data change would hide which row was removed. Whether a shifted position can still point at the wrong row probably needs a separate look.

The test should open the uploads tab with two rows and delete the first two quickly. It should then assert that the number of removals the adapter was notified of equals 2 minus the adapter's final item count.